QuickStartContainer has two measuring problems. On its first layout it computes its columns from a width it has not measured yet, so its items come out wrong until a later pass. If the window it sits in has no bottom bar, it crashes while measuring. It should lay out correctly on the first pass from the space the parent offers. It should also work in any window, with or without a bottom bar, for example when it is hosted alone in a test activity.

Right now onMeasure derives columnWidth from getMeasuredWidth() minus the horizontal padding, divided by ITEMS_PER_ROW. That value is whatever the previous measure pass recorded. On the very first pass it is zero, so the columns get negative or zero width. After a resize, the first pass still uses the stale width. The width being offered is already in widthMeasureSpec, and the final width follows the parent's spec anyway. So I'll take MeasureSpec.getSize(widthMeasureSpec) instead of the recorded measured width. I'm not adding mode handling for UNSPECIFIED, where the size may be zero. That case should probably get a look separately.

The second issue is bottomBar. findViewById(R.id.bottomBar) on the root view returns null whenever the hierarchy has no such view, and calling getMeasuredHeight() on null throws. I'll treat a missing bar as zero extra height, and the comment will describe that instead of stating a requirement. Tests are being added for other views in Robolectric activities, so a test here should pin two things. First, a container in a bare activity with no bottom bar measures without throwing. Second, after one measure pass, the children get a quarter of the inner width.